When the address form opens offline, or the address fetch fails or returns something that cannot be parsed, the screen is left half-usable. Tapping the province field or submitting the form can crash the app. A malformed response also fails silently. The form should stay stable when no address has loaded. Opening the region picker should warn that there is no connection instead of opening. Submitting should flag the province, city and district as missing. A bad response should show the same no-connection message users already see elsewhere.

Right now loadAddressOrWarn creates the SessionPrefs only inside the connected branch. Offline, it just shows the no_connection_error toast, so session stays null. The comment on that method says later code depends on session having been assigned, so anything reading it after an offline start probably hits a null. address is in a similar state: it is only set once fetchAddress succeeds. openProvincePicker, however, opens a picker that writes into address. The submit validation reads address.provinceName, cityName and districtName directly. With no successful fetch, both paths dereference null. On top of that, the JSONException branch in the fetch callback only prints the stack trace, so the user gets no signal that anything went wrong.

I'll create session unconditionally at the top of loadAddressOrWarn and keep the network check only around fetchAddress. Creating preferences doesn't need a connection, and this is simpler than null-checking session at every later use. I'll update the doc comment to say it is assigned with or without a connection. For address, I'd rather not fabricate an empty address object. The validation explicitly judges region fields by the names held in address, and a placeholder would blur "never fetched" with "fetched but empty". Instead, openProvincePicker returns early with the no_connection_error toast when address is null. The three validation checks treat a null address as an unset name, so each region layout gets its empty-field error and trigger goes false. The JSON failure branch shows the same toast, matching the other fragments, which now toast on their request errors too.

Tests should cover three cases. First, start offline, tap the province field, and assert that the toast appears and no picker is opened. Second, submit with no address and assert the three region errors without a crash. Third, serve malformed JSON and assert the toast.